The campaign list presenter, like several sibling presenters, is written against unreadable single-letter names: imports such as rx.f.d and vc.thinker.mvp.j, and chains like .b(d.b()).c(d.b()).a(...). Nobody can tell what threading these calls set up. It should read as plain RxJava and MVP code with the same behaviour, so it is maintainable.

Right now getCamlist calls mMemberApi.getCamlist(pageNo), chains three opaque calls, then passes an anonymous b_2<CampaignListBean> whose call method handles the bean. The class extends BasePresenter<j>. From the types and the shape of the chain, my reading is that the three calls set the work and unsubscription on an IO scheduler, deliver results on the Android main thread, and then subscribe with an Action1. So I map them to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>). The view type becomes MvpView. I keep the operators one-to-one and the call bodies untouched, because the goal is readable code with the same behaviour, not a reworked data flow.

The same renaming has to happen in the other presenters that use these imports, including the credit, appeal, member and accompany ones. BasePresenter's generic bound and addSubscription probably also need a check to confirm they accept MvpView. A test should confirm that getCamlist still delivers the bean to the activity on the main thread and that the loading state ends on both success and error.